On the gift-card exchange screen, if the quantity field is empty or holds something that isn't a whole number, such as "-", tapping minus, plus or exchange crashes the screen. These taps should be handled gracefully: nothing happens, the value is corrected, or the input is refused with the usual message.

In ExchangeGwk, to_reduce, to_add and to_exchange all hand the quantity text straight to Integer.parseInt. The existing comment already admits that parseInt throws on an empty field. to_reduce only skips its work when the text is exactly "1", so an empty or "-" field reaches parseInt and throws. to_add and to_exchange parse with no guard at all. I'll put one small private helper in front of parseInt that catches NumberFormatException and returns 0, and route all three methods through it. I prefer this to scattering try/catch in each handler or adding input filters to the field.

With unreadable text treated as 0, the three buttons behave sensibly. to_reduce can now check for a value greater than 1 rather than comparing strings, so an empty field stays as it is. to_add turns empty or "-" into "1". to_exchange fails its positive-quantity check and falls back to whatever it already does for invalid input, which the test expects to be the toast "邮箱输入错误，请重新输入". The test should pin down each of these results and confirm that the activity is not finishing.